When a load-more request fails in the picking-record list, the page counter stays advanced, so the next scroll skips a page and its records are never shown. A failed load-more should leave the page where it was, so retrying fetches the same page again.

In PickingRecordPresenter the page field starts at 1 and is changed only by the refresh and load-more flags, before the request goes out. The result never touches it. A load-more moves page forward, and if the request then fails, onFail only toasts the message and the counter stays moved. The next load-more asks for the page after the one that failed, so that page is lost. The fix is to step page back by one in onFail when isLoadMore is set. A refresh failure needs no handling, because refresh sets page to a fixed value anyway.

I would rather undo the step on failure than move the increment into onSuccess. The other list presenters share this same pre-advance shape, and they need the same one-line rollback and matching Javadoc. Changing every flow would be riskier. The field comment here needs rewording because it now says the result never changes page. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page unchanged.